The second-hand goods screen lists every post, and its search box does nothing. Typing words such as "自行车" and pressing search should narrow the list to posts whose product name contains those words, still paged ten at a time. Tapping a row should then open that post.

Today ShopSecondHandListApi holds a productName field that is initialised to null, and no setter writes to it. So every request goes out with no name and returns all posts. The class comment also promises filtering by city and delivery, which the list screen does not use. There are setters for openId and page, and probably more, but none for the name. The list view model needs to pass in the words the user searched for, and since it chains setPage, it needs a chainable setter that returns this. I will add setProductName in the same style and drop the redundant null initialiser. cityCode keeps its current value. I will also reword the class comment to describe the name search.

An empty or null name should still mean "all posts", because the screen opens with no search words. That probably depends on how the server treats an empty productName, so it needs a look. The view model passes productName on every page, so loading more pages keeps the filter. A test should seed two posts, search with a word from one name, and check that only that row remains. Opening the row should then show the right detail.